The PIN entry screen, like the other FIDO screens, passes its button labels, text-field label and preview bodies through members of a holder object whose names are just opaque numbers. Reading `EnterPin` or a preview, you cannot tell which member is the cancel label, which is the confirm label, or which preview it renders without jumping to the holder. Please give every one of these members a name that says what it draws, across the PIN screen, touch-key, tap-or-insert, content wrapper and UI host, while keeping the rendered UI exactly the same.

Today `EnterPin` gets its cancel button content, both confirm button variants, and the PIN field label from members of `ComposableSingletons$PinEntryScreenKt`. Its five previews hand `FidoAndroidTheme` members of the same object. The names are like `lambda$621981912` and `lambda$_478877827`, and it is unclear what those numbers mean. The confirm branch on `isDialog` chooses between `lambda$752792919` and `lambda$1215297856`, and nothing in those names says which one is the dialog variant. Some KDoc comments in the holder explain the intent, such as the maxLines = 1 note or the MAKE_CREDENTIAL preview, but a reader only sees them after leaving the call site.

The fix is a pure rename. Each member gets a name based on what it draws or previews: the cancel text, the dialog confirm text, the plain confirm text, the PIN label, the sheet preview and its inner pieces, the incorrect-PIN previews, the initial-PIN preview and the make-credential preview. I keep the declared types as they are. That includes the `ColumnScope`, `RowScope` and `TextFieldLabelScope` receivers, because the holder's own comment says the `ColumnScope` receiver is what lets that lambda be passed as sheet content.

I could inline these lambdas back at their call sites, which would remove the holder indirection altogether. That is a bigger change to how the composables are wired, though, and it would move the documentation away from the pieces it describes. Another option the code invites is merging the two confirm lambdas, since both render the confirm string with maxLines = 1. I leave them as two members so this stays a rename with no behaviour change. If they are ever meant to differ, the separate names already show which is which.

The rename has to land everywhere the old names are used, in the same change, or the project won't compile. Inside the holder, the sheet preview refers to its drag handle and sheet content members by name, so those references change with it. The same treatment applies to the touch-key screen, the tap-or-insert screen, `ContentWrapper` with its close icon and previews, and `FidoUiHost`. The empty lambda in `ComposableSingletons$FidoUiHostKt` is shared: `FidoUiHost` uses it as the bottom sheet's drag handle and `TapOrInsertSecurityKey` uses it as content. Both references must point at the one renamed member. Other places in the project may still use the old names, and I need to search for any leftover backticked `lambda$` references.

Behaviour should not change, so the main check is that the project compiles and every preview renders as before. That covers the dialog and non-dialog confirm labels, the cancel button only in dialog mode, the PIN label, and the sheet with an empty drag handle and zero insets. A simple guard against regressions would be a check that no numeric `lambda$` member names remain in these holder objects or at their call sites.